The search screen's callable wrapper draws its content through a search helper kept in the profile package's date utilities, not through the SearchSettings composable that the search-settings route uses. Both entry points should render the same composable, so there is one search UI path to maintain.

Right now `SearchScreenContent.invoke` hands its five arguments, the composer and a changed value derived from `changedFlags or 1` to `DateUtils.searchScreen`. That is a search screen living in a date helper, and it runs separately from `SearchSettings`. I'll have `invoke` run `SearchSettings` inside the composer it receives, passing the same five values in order. The explicit changed-flag argument goes away, because the composable call manages its own. Since `invoke` now uses `composer!!`, a null composer would throw, so callers must always supply one.

To keep a single path, the route stops calling `SearchSettings` directly. It builds `SearchScreenContent` with `connected` still false and a trailing 0, then invokes it with `currentComposer`. The route's named arguments (`viewModel`, `settingsViewModel`, `monitorID`, `connected`, `actionHandler`) become positional, so I need to confirm they still land on the right parameters. A test should check that the route renders the search settings UI and that back presses still get default handling.